The setters on DateTime all name their parameter `integer`. The name gives no hint of what the value means, for example whether a month is zero-based. I want each parameter named after the field it sets, so signatures and IDE hints explain themselves and the code reads consistently.

Each of setYear, setMonth, setDay, setHour, setMinute and setSecond on DateTime takes an Int called `integer`. setYear stores it as a string. setMonth adds one and pads to two digits, which means callers pass a zero-based month. The others pad to two digits. The generic name hides that contract. Naming each parameter after its field, such as `month` in setMonth, puts the meaning in the signature. Inside each setter, `this.<field>` still clearly refers to the property, so a parameter that shadows it is fine.

The behaviour stays exactly the same: same formatting, same +1 on month. Kotlin named arguments depend on parameter names, so I need to check whether any caller writes `setMonth(integer = ...)`. Those calls would stop compiling. This is the same naming cleanup as in LinkFragment, where `saving` becomes `create`. Existing tests of DateTime formatting should pass unchanged. A test could pin down that setMonth(0) yields "01".